The game center home page handler calls the response API through short, unclear names (d, e, j, and several a overloads). It is hard to see what it reads or sets. It should use the same descriptive response and result methods the other services now use, and its behaviour should stay the same.

Today the TYPE_GET_HOME_PAGE_DATA branch builds a QZoneResult through getResponse().d(...) and checks getResponse().e(). It pulls the body with j() and writes to the result through three a(...) overloads: one takes the GetGamePageRsp, one takes an int status and one takes a String message. The Response class has gained d and e as thin forwards to createResult and isSuccess, so those two map directly. For j and the a overloads I am inferring from the casts and argument types that they mean getJceStruct, setData, setResult and setMessage. I should check each of those against the real methods before relying on it.

I am choosing the named methods, not keeping the forwarders. This matches the other services, which are moving to createResult, isSuccess and getJceStruct. The logic stays the same: status 1 with the data attached on success, otherwise status 2 with the fixed message "服务器异常". Other request types still pass through untouched. A test should pin both branches: on success the result holds the typed response with status 1, and on failure it holds status 2 and that message.